Observers in the event layer are still built and tracked through unclear names such as `lo.d_2`, `fo.a_2`, `a(...)` and `b()`. This makes it hard to see what a view model subscribes to and when it lets go. The event observer and the group that disposes of them should have readable names across the codebase, with behaviour unchanged.

Today `DetailPageViewModel` builds a `lo.d_2<BookmarkRepository.IntentionResult>` in `init` and subscribes it with `bookmarkRepository.results.e(observer)`. It keeps the observer in a `fo.a_2()` container through `a(observer)` and releases it in `onCleared` through `b()`. The comments already say what these do: the group holds the observer and releases it when the view model is cleared. Only the names hide this. So I rename the types to `EventObserver` and `EventObserverGroup`, with `add` and `disposeAll`, and import `events.EventObserver`. Adding a wrapper or typealias would leave two names for one thing, so I don't do that.

The rename has to be applied everywhere `d_2` is used. That includes `AuthManager`, `HomeViewModel`, `ScreenInfoTracker`, `NielsenPlaybackReporter`, `FeedFragment` and the feed view model's `disposable` field. Stale `import lo.d_2` lines must go. The subscribe call `e(...)` keeps its current name. `EventObserverGroup` is probably reached without an explicit import, which still needs a check. A test should confirm that after `onCleared` the bookmark observer no longer receives results.